The salary account tests for Payoneer, Airwallex and the bank-card save flow each carry their own private copy of the same helper. The helper opens the payout account edit screen by its route, taps the platform field and picks a named platform from the server's list. The copies have already drifted. Two of them wait for the edit screen to come back after the pick and one does not, and each file keeps its own pile of imports just for this. These tests should share a single way of reaching the edit screen with a platform chosen, so a change to that flow only has to be made once.

Each of the three test classes defines a private openWithPlatform(String name). It navigates ARouter to "/wallet/salary/account/edit" from host.topActivity() and waits for SettingsEditSalaryAccountActivity. It clicks R.id.firstValue and waits for the platform-select activity. It then waits up to 20000 ms until the decor view shows the name, walks ScreenUser.Companion.views for a TextView whose text matches, and clicks it. The bodies are nearly identical. The one difference is the tail: the Payoneer and Save copies then wait again for SettingsEditSalaryAccountActivity, while the Airwallex copy returns at once. That is deliberate there, because Airwallex puts a WebViewActivity on top and the test waits for that instead.

I am moving this into one package-private final class in com.obvalia.wallet.salary, with a static openWithPlatform(StartHost host, String name). The shared version stops right after the row click, with no trailing wait, because that is the part Airwallex cannot share. The Payoneer and Save tests take over the wait themselves with host.waitFor(SettingsEditSalaryAccountActivity.class, 10000) right after the call. They keep their old timing, and Airwallex goes straight on to wait for the web screen. I considered a boolean flag for "wait for edit screen again", but the caller-side wait reads more plainly and keeps the helper to a single flow.

The helper takes host as a parameter because the tests keep host as an instance field. In the Payoneer file the ARouter, View, List, EditText, ScreenUser and assertNull imports are now unused, so they go; Intent and CheckBox stay because the test still uses them. The helper still dereferences row without a null check, as the copies do. The preceding waitUntil on shownTexts makes a missing row unlikely, so I keep that behaviour as is.

No new test is needed. The existing Payoneer, Airwallex and save tests should pass unchanged in what they assert, which confirms that the shared path matches the old behaviour, including the web screen coming on top for Airwallex.